When an image upload's coroutine is cancelled, the uploader treats the cancellation like a network failure: it logs an error, marks the image as failed and reports it through onError. Cancellation should propagate normally, so cancelled uploads are not reported as upload errors.

Right now the upload call in ImageUploader sits inside a catch of Throwable. Anything thrown goes the same way: it is logged under "SDLT_UT", image.uploadStatus is set to UploadStatus.ERROR, it becomes an ApiResponse through getApiResponse with ApiType.IMAGE_UPLOAD, and it probably ends up in onError. That path also swallows CancellationException. So when the scope is cancelled, the image shows as ERROR, the caller hears about a failure that never happened, and structured concurrency breaks because the cancellation never reaches the parent.

The smallest fix is to rethrow CancellationException as the first thing in the existing catch and leave every other Throwable on its current path. I prefer this to adding a separate catch clause above it, because the single handler stays together and the exception order stays obvious. I import kotlin.coroutines.cancellation.CancellationException. Subclasses such as TimeoutCancellationException will also be rethrown, and that is likely fine.

Tests should check two things. A cancelled upload does not call onError and does not set ERROR. An IOException is still reported exactly as it is now.